The LDAP code still carries a product-specific "DOCUMENTUM" prefix on the custom socket factory constant in IConfigConstantsInternal. The prefix is misleading because the class lives under com.seldevia.ldap. The constant should get a neutral name that says what it is, matching the naming cleanup elsewhere in the LDAP package.

Right now IConfigConstantsInternal defines DOCUMENTUM_LDAP_CUSTOM_SOCKET_FACTORY with the value "com.seldevia.ldap.CustomSocketFactory". ConfigHelper puts that value into the JNDI environment under java.naming.ldap.factory.socket whenever SSL mode is on. The name says Documentum, but the value names a class under com.seldevia.ldap, so readers are misled. I'm renaming it to LDAP_CUSTOM_SOCKET_FACTORY and keeping the string exactly as it is. The SSL context setup must load the same class afterward, so the rename changes no behavior. I'm not moving the value into ConfigHelper as a literal, because the interface already groups the JNDI and LDAP string constants.

Every reference has to move with the name. ConfigHelper is the one I know about. Other code in the project should get a quick search, because a stale reference would break the build. This matches the renames in the same pass, such as the bundle constant that becomes LDAP_BUNDLE and the m_ldapAttrs locals that become ldapAttrs. A test should pin down that an SSL-enabled host configuration still ends up with "com.seldevia.ldap.CustomSocketFactory" under java.naming.ldap.factory.socket.